After registration finishes, the "isCheckboxActive" and "tempxx" entries stay in shared preferences, even though the registration flow is meant to delete them. Stale temporary registration data then persists across launches. These keys should actually be removed once registration completes or succeeds.

In RegistrierungActivity2, the cleanup code calls sharedPreferences.edit().remove("isCheckboxActive") and .remove("tempxx"), and the onSuccess callback calls remove("tempxx") again. None of these calls is committed. Each edit() returns a fresh Editor, so the removal is staged and then dropped. Only the neighbouring putBoolean(ISREGISTERED, true) and the "registrationPending" write go through, because those are followed by commit(). The stale keys probably cause a later screen to see leftover registration state.

The smallest fix is to add commit() to each remove, matching the existing style of the surrounding writes. Merging everything into one editor or switching to apply() would be tidier, but it would change more than I need. A test should run registration, or the onSuccess path, and then assert that neither key is still present in shared preferences. Other places in the project that remove keys without committing probably need a look too.